In AlbumIntroView, the three card colours in the intro drawing are held in an array called `arrows`. Nothing in the drawing is an arrow. These colours are the accent tints for each card's photo area and its sun, so the name misleads anyone reading or changing the art. The variable should get a name that says what it holds, with no visual change.

The drawing loop runs over three cards, index 0 to 2. For each card it paints a white rounded frame, then a photo area blended 0.7 toward white from `arrows[i]`, then sets the paint to `arrows[i]` for the sun circle and, probably, the mountain path after it. So the array is a per-card accent palette: gold, sage and blue. "Arrows" appears to describe nothing that is drawn. I'll rename it to `accents`. That matches how the first-run guide's art describes the same kind of colour, "the accent". It also fits the naming cleanup going on nearby, such as `shortPhone` and `twoLetterCodes`.

This is a pure rename of a local variable. Its only uses are the declaration, the `blend` call and `paint.setColor`. The colour values, the blend factor and the drawing order all stay as they are. No other code can reference a local, so nothing else needs to change. A screenshot or pixel comparison of the intro frame before and after should match exactly. That is the only thing worth pinning down.